When the sign-in flow's activity is recreated, for example by a rotation, it starts again whatever page or screen it last opened. A second profiles gate or a duplicate page appears. After recreation, the flow should leave the open screen alone, and that screen's result should still end the flow.

SdkAuthActivity observes viewModel.getNavigateTo() and passes every emission to onAuthEvent. The view model outlives the activity, so after recreation its LiveData hands the new observer the last value again. If that value was a NavigateTo or a ShowError, onAuthEvent runs it a second time. It navigates or shows the error again even though the page, the profiles gate, or the error is still up from before. A single-shot event wrapper would be one fix, but it would touch every emitter. A cheaper fix is for the view model to remember the event the activity last acted on, in a field such as navigatedTo. The observer then skips a redelivered value by reference identity. Identity is safer than equality because a genuinely new event with the same destination must still be handled.

I only record NavigateTo and ShowError. Events like FinishWithSuccess end the activity, so replaying them is harmless. The field needs to be added to SdkAuthViewModel. A test should drive the flow through sign-in until the ProfilesGateActivity is started, then recreate the activity. It should assert that no second activity is started, and that delivering the gate's result still finishes the flow.